The reward ad manager works with the ad data class from the ad core package. That class currently has the one-letter name `b`, which says nothing about what it holds, so code that builds, uploads or reads ad info is hard to follow. Now that the class has a descriptive name in the core package, this manager should use it everywhere. It should keep the same behavior and keep compiling against the core library.

RewardAdManager imports the ad data type `b` from com.telmeno.core.adcore.ad.data and uses it in three places. It creates an instance when building ad info from an ecpm value, setting the source id, the ad type to AdSourceType.REWARD_VIDEO, and the placement id. It takes one as the parameter of uploadAdInfo, which copies fields such as getSourceId into a JSONObject. It also holds the result of adWorker.getAdInfo() inside the ad listener. The type is being given a meaningful name, LoadedAdInfo, in the core package, so these references have to follow or the file will not compile. I'm only changing the import and the three declarations. The setters, getters, the null check on adInfo, and the reportEcpmResult calls stay exactly as they are.

I'm not adding an alias or a wrapper around the old name. A direct rename keeps one name for the type and avoids a half-finished migration. AdWorker.getAdInfo() probably has to return the renamed type as well, and I still need to check that in the core module. I also need to find any other callers of `b` elsewhere in the project. Because nothing behaves differently, the useful checks are that the project compiles and that an existing or simple test of the ecpm path still uploads the same JSON fields as before.